The script table that each record type loads is stored under a different misleading field name: "targets" on cards, "heightMap" on stages, "extras" on requirements. Only units already call it "script". This hides that they all feed the same script runner. Give them one consistent name so callers and readers see the shared role.

In Card, field 10 is parsed with Requirement.parseTable into targets. setPosition hands that same table to GameScreen.runScript when a kind-2 card goes to position 1. So "targets" is really a script, and the comment calling it a "target script" carries the same confusion. The same thing happens elsewhere. Stage's table is named heightMap and Requirement's is named extras. GameScreen resolves all of them by identity in findTableIndex and by numeric id in the id-to-table lookup, where units[index].script already uses the clearer name. I'll rename each one to script rather than pick a new name per class, so the lookup code reads the same way for every table kind.

This is a pure rename. Parsing order, field indices and runtime behaviour stay the same. Every reference has to move with it: the event loop's findTableIndex(event.extras) and event.extras[1][1], the runScript call on requirement.extras, the crews and sprites branches, and the TableRowsTest assertion on r.extras. The existing test should still pin down that column 4 round-trips through the renamed field. I still need to check for any other references, such as serializers or reflection-based code.